The view-effects builder's click and text methods have cryptic names: `forClickM`, `forClickL` and `getTextAlt`. Call sites don't read clearly, and the library is moving to descriptive names that the other screens are adopting. The main menu screen still uses the old names and needs to follow: `bindClickAction` for taps, `bindLongPressIf` for conditional long presses, and `eGetText` for reading entered text.

The menu must behave exactly as before:
- The settings, score and gold tiles open the same panels.
- Long presses still depend on the reward flag.
- Blank feedback is still dropped.
- Tapping a track row still plays its track.

The menu uses the builder in three places. In construction, the settings tile opens the settings panel on click. It opens the options panel on long press, but that binding is made only if `AdManager.rewardEnabled` is true at build time. The score tile does the same with the score panel and the score history, and the gold tile has only a click that opens the gold panel. Next, `sendFeedback` reads the builder's text via `getTextAlt`. It returns silently when that text is null or blank, and otherwise calls `getTextAlt` again to pass the text to `FeedbackSender`. Finally, each row in the track list binds a click that plays the track id for its index.

The root cause is only naming: `forClickM` and `forClickL` say nothing about tap versus conditional long press. I am renaming the calls here rather than asking for deprecated aliases in the builder. Other screens are switching over as well: `FamScreen` uses `bindClickAction`, and `EndScreen` is moving to `EffectBuilder`. Keeping two names for each method would just prolong the confusion. The semantics stay the same: `bindLongPressIf` takes the same boolean plus trailing lambda, so the flag is still read once when the view is built, as the existing comment says. I'll leave `sendFeedback`'s double read as it is and keep this purely a rename. Reusing the local `feedbackText` would be a separate tidy-up.

Any other callers of the old names across the project still need a look, because once they're gone those sites won't compile. A test should pin down several things:
- A tap on settings opens settings.
- A long press opens options only when the reward flag was true at construction, and does nothing otherwise.
- Score and gold taps open their panels.
- Null and whitespace-only feedback reaches no sender.
- Non-blank feedback is submitted with the entered text.
- Tapping row k plays the track id of entry k.